The cell finder and cell indication screens cannot be set up yet. They depend on the use case that returns the church's own names for app terms, and the nomenclature repository behind that use case is still excluded from dependency setup. It is written against an older local fetch-time source, DAO methods and nomenclature model, not the ones the app now provides. The repository should work with the current nomenclature source, DAO, model and list mapper, keeping its caching behaviour, so these screens can show each church's terminology.

Today NomenclatureRepositoryImpl reads the cached entry through nomenclatureDao.getByName, using the lowercased NomenclatureType name. It stores fetched lists with insertAll and a spread array, and it tracks freshness through setLastFetch and getLastFetch on NomenclatureLocalDataSource. It returns domain.Nomenclature and maps with mapper.ListMapper. The pieces the app now provides have a different shape. NomenclatureSource exposes setUpdateTime and getUpdateTime, still in milliseconds and 0 when never fetched. NomenclatureDao has insert taking an Array and getByField taking a field. Nomenclature now lives in the nomenclature package, and the NomenclatureRepository interface already returns that type. Because of these mismatches the repository cannot be bound in the p07 module, and that blocks GetNomenclatureValueUseCase and the view models that need it.

I'll adapt the repository to the new contracts rather than write adapters that keep the old method names. Adapters would leave two parallel APIs for the same data, and nothing else would need them. For the list mapper I'll import app.mapper2.CellMembersMapper under the alias ListMapper, so the constructor parameter types keep reading as before. The name CellMembersMapper is unclear for this use, so I still need to confirm that it is the generic list-mapping interface and that ListMapperImpl implements it, because the module passes ListMapperImpl(NomenclatureResponseMapper()) and ListMapperImpl(NomenclatureModelMapper()). Since insert takes an Array directly, the spread operator goes away and the mapped list's toTypedArray is passed as is.

The behaviour has to stay the same. isCacheStale still treats an update time of 0 as never fetched. The update time is still written only after a successful save, so a failed remote call leaves the cache stale and the next call retries. getByField receives type.name.lowercase(). I should check that the stored field column really holds that lowercase form, or lookups will quietly miss. Apart from this file, the DI module needs the NomenclatureService, repository and use case definitions wired with NomenclatureLocalSource and the Room DAO.

Tests should cover several cases: getNomenclatureBy returns the mapped entity when getByField finds a row; a zero update time counts as stale; a recent one within the 12-hour window counts as fresh; setUpdateTime is called only after insert succeeds; and a failing remote call leaves the stored update time untouched.